GalleryFragment refers to library members through short, unclear names such as `c.p.e0`, `g_2`, `X()` and `a(...)`. Because of this it does not line up with the standard AndroidX Fragment/lifecycle and Kotlin runtime APIs, and it is hard to read. The fragment should use the real library names, keeping the same behaviour, so it builds against the standard libraries and can be maintained like its sibling fragments.

Right now the fragment overrides `X()`, calls `super.X()`, and then clears `_$_findViewCache`. From the cache clearing, I read that hook as the fragment's view-destroy callback, so it becomes `onDestroyView`. In `onCreateView` the code null-checks the inflater through `g_2.b` and obtains the view model with `e0.a(this).a(GalleryViewModel.class)`. It then subscribes through `getText().a(...)` with a cast to `c.p.v<String>`. These map to `Intrinsics.checkParameterIsNotNull`, `new ViewModelProvider(this).get(...)`, `observe(...)` and `androidx.lifecycle.Observer<String>`. I am renaming the calls rather than rewriting the fragment's logic. I keep the inflate call with `attachToRoot` false and the per-root `GalleryTextObserver` holding that root's TextView, because the comments explain why both are needed.

The observer cast only compiles if `GalleryTextObserver` implements `Observer<String>` and exposes `onChanged`, so that class has to move in step. Home and Share follow the same pattern and should get the identical treatment. So should other helpers that still use `g_2`, such as the rating fragment and the loading view holder. The `@Override` on `onDestroyView` is a useful check that the mapping is right. A test should confirm three things: the TextView shows the view model's text once the fragment is started, `onDestroyView` empties the view cache, and repeated `onCreateView` calls obtain the same fragment-scoped view model instance.